The notification helper looks up its channel name, small icon, title and text by bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. They should reference named resources so the notification stays correct and readable.

Right now createNotificationChannel2 gets the channel name with context.getString(2131755052), and buildProgressNotification passes 2131558400 to setSmallIcon and two more literal IDs to getString for the title and text. These numbers are only valid for one particular build of the resource table. If a string or mipmap is added or removed, the IDs shift. The notification could then show the wrong text or icon, or fail with a resource-not-found error, and the compiler would give no warning. The same pattern appears in DialogHelper, UpdateDialog and FeedbackActivity, so I'm fixing them together.

I'll import com.torrefen.hiddencode.R and use R.string.app_name, R.mipmap.ic_launcher, R.string.notification_update_title and R.string.notification_downloading. I'm not keeping local int constants, because they would still tie the code to one numbering. Those resource names must exist in the resources with the texts the old IDs pointed to, and that still needs a check. Nothing else changes: the "QT_CHANNEL" id, progress setup and setDefaults(8). A test should confirm the built notification's title, text and icon resolve to those named resources.